The avatar picker in the self-info screen passes the bare number 1 as its selection mode. Nothing in the code says what 1 means, so it reads like a magic value. The call should state plainly that only one image may be picked, matching the other image pickers in the app.

Right now SelfInfoPresenter builds a PictureSelector chain: openGallery for images, minSelectNum(1), no preview, selectionMode(1), camera on, crop on, compress off. The literal 1 presumably means single selection. The register, create-group and group-info presenters use a similar chain and need the same fix. In the two group presenters the only hint is a trailing comment, and here there is no comment at all. If the library ever renumbered its modes, nothing would catch the mismatch.

The library already defines PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant. That is better than adding a comment or defining our own constant, because the value then comes from the library itself. I still need to confirm that SINGLE equals 1 so behaviour stays the same. The rest of the chain stays as it is, including minSelectNum(1). A test could check that the picker allows exactly one image and still opens the crop step.